The overlay counters in GameMain are named maxCount and maxCount2. The names don't say which is the score cap and which is the countdown cap, and that makes the packet handler and overlay code easy to misread. GameMain also keeps a duplicate clock field, clockTime, alongside clockMillis. Name the two maxima after their overlays and keep a single clock value.

Today the instance field maxCount holds the score cap. PacketHandler reads it from packet 469766144, after playerCount and opponentCount, and it is drawn as "playerCount : opponentCount / maxCount". The static maxCount2 holds the countdown cap. It comes from packet 469766146 and is drawn after currentCount as "currentCount/maxCount2". I'm renaming them scoreMax and countdownMax so each name points to its overlay. The static versus instance split stays as it is. Separately, GameMain sets clockTime to the same value as clockMillis in both places, so one of them is redundant. I'm dropping clockTime rather than clockMillis because clockMillis is the one assigned last.

Every reader has to follow along. Hero compares clockTime against actionStartTime and chargeStart for the cast, charge and item timers. Those all switch to clockMillis, which holds the identical value, so timing behaviour doesn't change. PacketHandler and the overlay drawing also move to the new field names. The reminder test asserts on the old names, so it must use countdownMax and scoreMax. It should still expect the countdown cap to be 3 and the score cap to be 4.